The PDF sheet's download job reports everything through separate callbacks: one for the cached file, one for the page count, one for page errors, one for general errors. The screen that launches it keeps its dialog state in holders, so every call site must wrap each holder in a small lambda. The document cache and PDF loader it calls now work with those same holders and progress updater instead of plain lambdas. The job should write directly into the dialog's error, file, renderer and page-count holders, and the screen should be able to launch it as a job built from those holders.

Right now `downloadVideoJob` does the following. It clears any earlier error with `onError(null)` and calls `DocumentCache.fetchDocument` with a `(Float) -> Unit` progress lambda. On success it passes the file to `cachedFile`, calls `onCached`, then invokes `PdfLoadContinuation(file, pageError, onPageCount, onError)` on `Dispatchers.IO`. On failure it sends `err.localizedMessage` to `onError`, or the fixed Chinese network-failure message when that is null.

This no longer fits the code around it. `fetchDocument` now takes a `PageCountUpdater` for progress. It runs `FileDownloader` as a suspend lambda with a `CoroutineScope` and a null `Continuation`, and turns the resulting `Outcome` into a `Result<File>`. `PdfLoadContinuation` now takes the file, the renderer, page-count and error holders, and a completion. So the job's parameters need to become what those collaborators take.

I could keep the lambda parameters and adapt them at each boundary. But the holders (the `X_2` and `d0_2` types, whose names are unclear) are what the dialog owns and what the loader expects. Wrapping them in lambdas only to unwrap them again adds nothing. So the job assigns `errorState.value` and `fileState.value` directly and hands the holders to `PdfLoadContinuation`. The separate `pageError` callback goes away, and the loader reports page errors through `errorState` itself. `onCached` becomes `() -> Any?` so a `ViewModelActionRef` can be passed as it is.

I am also adding a class that implements `suspend (CoroutineScope) -> Unit`. It captures the context, API client, URL, title and the dialog's holders, and builds `PageCountUpdater(0, progressState)` for progress. The screen, probably `PdfScreens`, can then launch one object instead of a closure. Its completion parameter goes unused, and that is deliberate.

A few details must hold. The error is still cleared before each attempt. The file is stored before `onCached` fires, so observers see it. The fallback message text stays exactly as it is.

Call sites still need a look. `PdfLoadContinuation`'s signature and its `n` entry point need checking too, since the `n(z3.x_2.of(this), null)` call is unclear to me. Tests should pin these things down: a failure without a message writes the fallback text into `errorState`; a success sets `fileState` before `onCached`; the renderer and page count land in their holders; and a failed `Outcome` from `fetchDocument` surfaces as a failed `Result`, not a cast error.